The nickname screen refuses to save when the field is empty and shows a "昵称不能为空" toast instead. Users should be able to clear their nickname and submit it, with the server's response deciding the outcome, so the screen should stop blocking empty nicknames on the client.

Right now `save()` trims the text from `etNickName`, and if the result is empty it shows the "昵称不能为空" toast through `ToastUtil` and returns early. The request through `api.updateNickName(name)` is never sent in that case. Because of that client-side rule, a user cannot clear a nickname at all. Even if the server would accept an empty value, or would reject it with its own message, the request never reaches it. I plan to drop the empty check completely rather than loosen it, for example by allowing only whitespace. That way the server is the one place that decides whether a nickname is valid.

With the check gone, the `TextUtils` and `ToastUtil` imports have no remaining use here, so I remove them too. The trimmed `name` still goes to `updateNickName`. Whatever happens after a successful save, such as `SpUtil` storage or an `RxBusUtil` post with `UpdateNameBean`, probably now has to handle an empty string, and that needs a look. A test should confirm that an empty or whitespace-only entry triggers the API call with an empty string and shows no toast.